The feed list fragment sends its UI handler bare numbers: 100 for a refresh, 101 for a first load, 102 for an error and 103 for load-more. It also checks for the manager user type with a bare 1. A comment warns that these numbers must stay in step with the base handler's named message codes. That coupling is easy to break and hard to read. The sender should use the same named codes the handler uses, and the manager check should read as a manager check. Behaviour must not change.

Right now the fragment's query callbacks pass literal integers to mUiHandler.sendEmptyMessage. A refresh sends 100, a first load 101, an error 102, and a non-empty load-more page 103. The comments in the fragment say these equal SUCCESS_UPDATE, SUCCESS_NOT_UPDATE, ERROR and LOAD_MORE in the base handler. The rule that decides whether hidden feeds are filtered out compares UserHelper.getCurrentUser().getType() against a raw 1, which is meant to be the manager type. Nothing enforces the link between sender and receiver except a comment. If the base list fragment ever renumbers its codes, this file silently sends the wrong message.

I will reference the base class's constants directly rather than defining local ones. Local copies would recreate the same drift problem in a new place. Using the base names also makes the "must stay in step" comment unnecessary, so I will drop it. The LOAD_MORE comment I will reword so it no longer cites the number. For the user type I will compare against a named manager constant on User. I still need to confirm that this constant holds 1, and add it if it is missing. The sibling fragments (comments, channels, the me screen) carry the same literals, so I will convert them in the same pass to keep usage uniform.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the handler takes a different branch; I should verify the base definitions before relying on them. The filter logic, the mQuery constraints and the empty-page behaviour stay as they are.

A test should pin down four things:
- a refresh posts SUCCESS_UPDATE;
- a first load posts SUCCESS_NOT_UPDATE;
- an error posts ERROR;
- a non-empty next page posts LOAD_MORE.

It should also check that a manager still sees hidden feeds when the setting is false.